The first provider in this factory, and the kr.f value it resolves, is named as a "frame". That is misleading, because the object is a settings object and other classes already call it that. The factory should use a name that matches what the value is, so that readers do not mistake it for frame data. Behaviour must not change.

The factory keeps fourteen providers in fields a through n. Its a() method resolves them in field order on every call, apart from those it passes through unresolved such as m, and builds a new e. The first provider is stored in field a, and a() casts its result to kr.f. Both the constructor parameter and the local variable are called "frame", which suggests per-frame data, but the kr.f type is used as settings. ArrivalManagerImpl is being moved from "tracker" to "settings" for the same type, so I want this factory to match. I rename the parameter to settingsProvider and the local to settings. Field a, the cast, the resolution order and the argument position passed to e all stay as they are.

This is a naming change only. Parameter names are not part of the binary signature, so callers of the constructor are unaffected. It still makes sense to check whether e's own parameter and field for this value use the old name and should be renamed as well. The existing behaviour needs no new test: that a() returns a fresh e with the resolved settings in the first position. Compiling the code and running the current tests should be enough.